The park selection screen fails in two ways when the network misbehaves. First, if the server answers with status 200 but the body is not a JSON object, the app stores that body as the cached park list and then crashes or breaks while parsing it. A later offline start then replays the broken cache instead of the last good one. Second, if the user leaves the screen before the park answer arrives, the late answer still tries to draw the cards and Glide rejects the destroyed screen. A bad body should show the usual "network" message and leave the cache alone. A late answer should draw nothing.

Right now the 200 branch of the park callback reads the body once into allMerchantParkDetail2. It assigns it to allMerchantParkDetailStr and saves it with SharedPreUtil.savePark, and only after that calls JSONObject.parseObject. A comment even says the save happens before parsing so onFailure can replay the exact response. That ordering is the bug. Any 200 body that is not a JSON object ends up in both the field and the cache before the parse fails. If it parses to null, the following getJSONArray call throws.

I want to parse first. I'll wrap parseObject in a try/catch and treat both an exception and a null result as "not a JSON object". In that case I call showMessageHandlerUser with "网络开小差了，请稍后再试" and return, so neither the field nor the cache is touched, and the last good cached copy stays available to onFailure. Only a successfully parsed object gets stored and cached. Its "parks" array is handled as before, including the existing null check. I'll update the comments to match the new order.

The second problem is the handlers. The ones that call doShow2Page, doShow3Page, the 4/5/6 page variants and the per-size park handler all run on the main looper, possibly after onDestroy. Glide refuses a destroyed activity, so each handleMessage should return early when isDestroyed() is true. I'd rather check there, at the point of drawing, than try to cancel the OkHttp call on destroy. The handler check covers every path that posts a message, including the cache replay. ShowCarImageActivity has the same shape in its runOnUiThread block and needs the same guard.

Tests should cover both cases. One opens the screen, holds the request until the activity has been paused, stopped and destroyed, then delivers the real answer, and checks that nothing crashes. Another points BASE_URL at an endpoint that answers plain text, expects the toast, and then goes offline to confirm the cards still come from the earlier good cache. That needs a small helper in the test backend that holds a connection until the screen has been left.